After a user agrees to the privacy terms on first run, the app goes straight to the family home screen even when nobody is signed in, and nothing at startup leads to the login screen. The home is meaningless without an account, and the account screens (sign-in, sign-up, code login, password reset) need a way in. When nobody is signed in, the home should bring up the login screen over itself. A signed-in user should still go straight to the home on later runs. Deep links and the home alias that carries a url should keep working as before.

Today the start tests assume the home is always the front screen. The first-run test taps "Agree" and expects FamilyHomeActivity, then checks that SP_PRIVACY_AGREED was stored. The later-run and deep-link tests only set the privacy flag before expecting FamilyHomeActivity, and the alias test does not even set that. No test says anything about who is signed in, because the home never checks.

I want FamilyHomeActivity to check the signed-in user and, when there is none, open LoginActivity on top of itself. I could make the splash choose between home and login instead. But keeping the home as the single landing point leaves the deep-link and alias routing where it is, and login simply stacks over it. So after "Agree" with nobody signed in, the front activity becomes LoginActivity. I'll rename the first-run test to say it goes home and then to the login. I'll also put the preference assertion before the activity check, with a short comment explaining why the front is the login.

Every test that expects the home now needs a signed-in user first. A small helper can build a User with uid "u1" and save it through TuyaHomeSdk.getUserInstance().saveUser. I still need to confirm that the home's check treats a saved user with only a uid as signed in. The main edge case is leakage between tests. The sign-in service outlives a single test, so a user saved in one test would make the next first-run test land on the home. The teardown that already resets Dead's detected flag should also clear the user with saveUser(null). That way each test starts signed out unless it signs in.

Beyond this file, the home activity needs the login check, and the login activities must be routable from it. The tests should pin four things. A first run with nobody signed in still records the privacy agreement and ends on LoginActivity. A signed-in later run still lands on FamilyHomeActivity. The tuyaSmart://home deep link still reaches the home when signed in. The alias carrying a url still routes while signed in.